The Facebook push controller still reads the "fblite" user agent through a separate user-agent config lookup, while other screens such as skin management are moving to a single cloud-config source. The Facebook UA switch should take its value from that same source so a cloud update reaches it. The controller's reset handler should also match the listener method it now overrides, and other code in its package needs to be able to change its state.

Today applyFacebookUa stores FLAG_ENABLE_FACEBOOK_UA, then asks UserAgentConfig.getUserAgent("fblite") for the UA string. It applies the string through CoreFactory.getUserAgent().setUserAgent("fblite", ...) only when the switch is enabled and the value is neither empty nor "0". SkinMgmtWindow is switching from ConfigManager.getConfig to CloudConfig.getValue for its keys, so I read "fblite" through CloudConfig.getValue too. One lookup path then serves these cloud keys. I leave the empty and "0" checks and the replaceUAHolder step as they are. Whether CloudConfig returns the same value for "fblite" that UserAgentConfig did needs a check, since an empty result would quietly stop the UA from being applied.

The overridden onLoginClickedPush becomes onExit. The listener interface probably renamed that method, so the @Override only compiles if the name matches. The body stays the same: when the state is UNREGISTERED, PUSH_DISABLED or REGISTERED, cookies for the root host are cleared, then onReset logs out. I also widen setState from private to package-private final so a collaborator in the package can drive transitions. Its rule still applies: every value must be a valid index into indexMap at state - 1, so I check each new caller. A test should cover the "0" and empty UA cases, the enabled path through the new source, and onExit from each of the three states.